When a CMS web-view item receives an expand log event whose content is empty markup, the item must keep working, and a later page-navigation message must still reach its click listener exactly once. Nothing currently checks this, so a regression here would go unnoticed.

The CMS web view takes JSON messages from the page. A "logEvent" message named cms_h5_expand carries a content payload. A "page" message with isUid and uid is passed to the listener set through setOnWebViewItemClick as a JsData whose parameter is a JsPageParam. I still need to check how the expand handler treats content that is only an empty div. It probably measures or renders it. If it throws, or leaves the bridge in a bad state, every later message for that item would be lost. I am not changing the handler, so what I need is a test that holds the current behaviour in place.

I follow the pattern of the existing test in CmsPageTest. It builds a Robolectric Activity, creates the item with CmsFactory.createWebView, and sends messages through the sendMessage helper. The order matters: the expand event with empty content goes first, then a page message with uid "calcite". The test asserts exactly one click was received, not zero and not two, and that its uid is "calcite". This shows the empty expand event triggers no click of its own and does not block the next one.